The hardware back key has no test coverage. A test needs to confirm that pressing back on the login screen asks "确定要退出应用吗？" before leaving. It also needs to confirm that back does not close the settings or scanner-settings screens while their required fields are still empty.

The test host helper class already launches activities, reads the prompt text and returns the next started intent through Robolectric, after idling the main looper. It has no way to press the hardware back key, so the tests only cover the on-screen back buttons and never what the activity does with a real back event. I want a helper that sends a full KEYCODE_BACK press, an ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent. That way the activity sees the event the way the window delivers it. Calling onBackPressed or onKeyDown directly would skip whichever path the activity actually overrides. After the two events the helper idles the main looper so that any dialog or toast has settled before the test asserts.

The login test presses back, checks the confirmation prompt and checks that the activity is not finishing. It then calls MyBack_fun and expects the activity to finish with no next activity started, because it was opened by a plain intent. The settings and scanner-settings tests press back while the form is still incomplete and assert that the activity is not finishing. Since other files change too, the activities' handling of back probably needs a look to make sure each one does what these tests expect.